Two things are untested: that the sync requested after a new user signs up uses the session token the server issued, and that the home page shows tile changes made on the server when it resumes after the refresh interval. Both need end-to-end tests from the launcher. Those tests should reuse StartTest's existing sign-up steps instead of copying them.

StartTest already has small helpers that walk the entry screens. `enter` types into a field of the DirectoryEntryPoint and presses Next. `answer` waits for a dialog that is not the loading one and returns its message. `ok` clicks the positive button and idles the main looper. These helpers are all private static, so only StartTest can use them. The new sign-up-and-refresh test in the same package needs exactly this sequence: enter the phone, wait for the answer, confirm, then enter the code. I'll drop `private` so the helpers become package-private. That lets the new test call StartTest.enter, answer and ok directly.

I could move the helpers into SeedServer, but that widens a shared rule for three small steps. I could also duplicate them, but then the two copies can drift apart. I'll leave `message()` private, since `answer` already returns its text.

The new test also depends on work in other files. ActivationResult.getToken has to return the token the server issued, not the verification code. runRequestedSync must do nothing when no sync request is pending. The nav controller must be told when the activity resumes. Once that is in place, the test should check that the activity's token matches the server's token for the user row with contactId 2. It should also check that both "Lena Vogt" and "Mia Chen" appear under Contacts.